Distance-unit settings live in app-wide singletons that outlast a single test, and only a couple of screen test classes put them back to meters afterwards. Every screen test should start in meters, whichever test ran before it, so that results do not depend on test order.

Right now the shared teardown in MainActivityScreenTest closes LocationDatabase, clears its instance and saves an empty filter set, but it does not touch units. WatchTest and SettingsFragmentTest each have their own identical resetUnits method, annotated @After. It sets CompassSource.instance.targetPoint and calls TerrainRadar.instance.applyUnits and FilterStore.applyUnits with DistanceUnit.Meter. Any other subclass that changes units, or a new one, would leak that state into later tests.

I'll move those three resets into the base class's existing teardown, next to the filter reset, with the comment that explains why. I'll add imports for DistanceUnit, CompassSource and TerrainRadar, and delete both subclass copies so the reset lives in one place. The reset runs after saveFilters(emptySet()). Whether applyUnits on FilterStore interacts with the saved filters still needs a look. Once the methods are gone, I should also check whether the subclasses still use their unit imports. A useful test switches units in one test and checks that a following test sees meters.